On the consumption record screen, if a pull-to-refresh or load-more request fails (for example, the server cannot be reached), the refresh header or load-more footer keeps spinning and never closes. Worse, after a failed load-more, the next load-more skips the page that failed and asks for the one after it, so those records never show up. A failed request should close the header and footer just as a good one does. The next load-more should ask again for the page that did not load.

Right now the request callback calls finishRefresh and finishLoadMore on smartRefresh only inside onReturnArray, so they run only when a list comes back. On any failure nothing closes the header or footer. pageIndex is probably advanced before the load-more request goes out. A failure leaves it advanced, and the next load-more asks for the page after the lost one. The callback reads pageIndex when the response arrives, not when the request was sent, which is why adjusting it in the failure path works here.

I will move the two finish calls out of onReturnArray into an onFinish override on the CloudResultCallback. That way they cover success and failure in one place, instead of repeating them in each failure branch. I still need to check in the base callback that onFinish really runs after both outcomes. For the page, I will override onError and onRequestFail and step pageIndex back by one, only when it is above 1. A failed first-page refresh has nothing to give back, and pageIndex must never drop below 1. One risk needs a look: if the base class fires both onError and onRequestFail for a single failure, the page would be taken back twice. I need to confirm they are separate paths.

The test opens the screen for a real id and waits for a known record. It then points the base URL at a closed port and triggers autoLoadMore, and asserts the state returns to None. Next it points the base URL at a listening socket that never answers and loads more again. It reads the body of the running OkHttp call and asserts it asks for "page":2.